The recipe detail page has no timed reading reward. Other content in the app can show a floating timer box that counts while the user reads and then pays out a reward, but opening a recipe shows nothing of the kind, so readers get no reward for time spent on recipes. The recipe page should show that reading-reward float once the recipe's details have loaded, tied to that recipe's content id. It should run only once per page visit and be cleaned up when the page closes.

Right now MenuDetailsActivity observes aw.detailLiveData and, whenever details arrive, builds the share bitmap through an Observable. onDestroy unbinds the header binding and tears down the banner ads. Nothing on this page creates the timer reward float. The reward components already exist under view.timerReward: RewardFloatWindowNewControl takes a context, the bus data, an ITimerFloat.Callback, a TimerRewardFloatNewWindow view and a content id string. So the gap is only wiring on this screen.

The control needs the recipe's FoodDataDetailData.BusData, and that only becomes available when detailLiveData emits. So the natural start point is the top of that observer, before the bitmap work, not onCreate. LiveData can emit more than once, for example on a refresh or when the observer re-attaches. That would stack several floats and timers. So I keep the control in a nullable field and return early if it is already set. I pass an empty ITimerFloat.Callback object because this page does not need any of the callbacks yet. I should check that the interface has default bodies so an empty object compiles. The content id comes from data.contentId.toString(). If contentId can be null, the string becomes "null", which is worth confirming against the data class.

On teardown I call destroy on the control in onDestroy, next to the existing cleanup, so the float's timer and view do not leak past the activity. A test should show that a second emission of detailLiveData does not create a second control. It should also show that destroy runs when the activity is destroyed, and that the control receives the recipe's content id.